The REST service interfaces in the SDK cannot be read. DeviceApi and its sibling services declare their calls with short, unclear names such as q.b_2, q.y.o_2, q.y.i_2 and q.y.s. From the code alone you cannot tell which HTTP verb a call uses, which argument is a header, a path segment or the body, or what a call returns. Please express every service call with the standard Retrofit types and annotations instead. Each call must keep its route string, HTTP verb, header names, parameter order and response type exactly as they are. Other code that depends on these types should be aligned the same way.

Every method in DeviceApi carries a path annotation (o_2, p_2 or f_2), returns b_2 of some response type, and marks its arguments with s, i_2 or a_2. Usage shows what each name means. The s arguments always match a brace placeholder in the path, such as activationSessionId, authenticatorId, identityClaim or lang, so s is a path binding. The i_2 arguments carry header names like "authKey", "timestamp", "salt" and "X-Correlation-ID", so i_2 is a header. The a_2 argument has no name and is always the request DTO, so a_2 is the body. The p_2 annotation sits only on devicemetric and authenticator state, which are update calls, so it is PUT. The f_2 annotation sits only on getPinPolicies, the one call with no request object, so it is GET. That leaves o_2 as POST and b_2 as the call handle.

The problem is the names, not the behaviour. Anyone adding or checking a route has to work out this mapping first. The comments in the interface warn about details that are easy to break, and those warnings are hard to act on while the annotations stay unclear. So I will use retrofit2.Call and the retrofit2.http annotations Body, GET, Header, POST, PUT and Path, one for one.

I considered a broader cleanup: renaming methods, normalising the paths, or moving to another async return type. I am rejecting it. The interface comment says to keep every path string exactly as written. Retrofit resolves a leading "/" against the host root, while a relative path is appended to the base URL, so "fixing" the mix of slashes would change where calls go. For the same reason the trailing "/" on devicemetric stays, and the v1 and v2 routes stay side by side. Keeping Call as the return type lets callers keep their execute or enqueue usage, with only the type name changing.

Some details have to survive untouched. The timestamp header is a long wherever authKey is sent. Only the two pin-init routes, plus the device-metric, state, root-observation and identity-claim calls, carry X-Correlation-ID. The salt header appears only on updateDeviceMetrics. In updateDeviceMetrics and updateAuthenticatorState, authenticatorId comes after the headers, so the parameter order stays as it is. setPinChangeVerifier, setActivationVerifier and updateAuthenticatorState stay typed as Call of Void.

The same treatment applies to SessionApi, PullApi and LoggingApi, including PullApi's bare "pull" path. Outside the REST layer, CrashReportingTree should extend Timber.Tree, and its native h override becomes log. The native side that binds that method probably needs a look so the new name still resolves. The providers should implement javax.inject.Provider, with Gson and dagger Preconditions under their public names. Any caller still referring to b_2 or the other short names has to move too, and those call sites still need a look.

A test should pin the wire behaviour of each method against a mock server with a base URL that has its own path segment. For each call it should check the HTTP verb, the resolved path, and whether that path is root-relative or base-relative. It should check each header by exact name and value, including the long timestamp rendered as a string. It should also check that the body is sent, and that Void calls succeed with an empty response.